Analytics screen models are built inconsistently across the charging and refuel screens. Each fragment passes its own ad hoc argument names to ScreenModel: cryptic abbreviations in the charge assessment screen, and Spanish or otherwise mismatched names elsewhere. That makes reported page data hard to compare across screens. Every screen should describe its page with the same shared set of fields, and the home navigation should keep working after the navigation setup changes.

Right now ChargeAssessmentFragment's createScreenModel builds its ScreenModel with named arguments TI, TPa, TPr, ScN, CG and customDim4. Other fragments use mobile/name/title, s_device/ScreenLoadCategory, or existeTransaccion/contenido for the same concepts. The model is moving to one vocabulary: userLogin, pageName, pageType, pageHierarchy, pageLevel1 and pageLevel2, with pageLevel3 and stationName where a screen needs them. This screen has to follow, or it stops compiling. I keep the values exactly as they are, including the "error de emparejamiento" hierarchy string. It looks odd next to a pageName ending in recarga_finalizada, but changing reported values is a separate decision. This screen passes no station name. I should check whether stationName has a default before relying on leaving it out.

navigateToHome currently calls ChargeAssessmentFragmentDirections.actionChargeValorationFragmentToHomeFragment(). ValoracionFragment is switching to constructing ValoracionToHomeDirections() directly, so I do the same here with ChargeValorationToHomeDirections(). I import it along with ChargeAssessmentFragmentBase and ValoracionFragmentArgs from app.charge.assessment. I still need to confirm that the base class and the directions class actually live in that package. A test should check that createScreenModel yields the expected field values and that navigateToHome dispatches the home destination.